The size and hash methods of the package index event message are hard to read and maintain. Each accumulates its result through a chain of numbered temporaries (size2 to size5, hash2 to hash10), and one step of the hash is folded into a single deeply nested expression. Adding, removing or reordering a field means renumbering variables and tracing which one feeds the next, which invites mistakes. I want both methods rewritten so every field contributes in the same uniform way. The computed sizes and hash codes must stay exactly the same as they are today.

Right now getSerializedSize returns the memoized value when it is not -1. Otherwise it builds the total through size2, size3, size4 and size5. The value is handed from one name to the next at the points where the repeated string fields, tags and licenses, add their bulk contribution, and where the unknown fields are added. Those contributions are the summed no-tag string sizes plus 4 bytes per tag and 5 bytes per licence. hashCode works the same way: it starts from the descriptor hash and moves through hash2 to hash10. The repo name and repo type steps are folded into one nested expression assigned to hash8. None of these intermediate names carries any meaning. They only mark where a reassignment was turned into a fresh declaration.

Both methods already hold the local they need, size and hash, which are checked against the memoized value at the top. Within each method every numbered temporary is read only by the next step and never again, so one accumulator can do the whole job. I will set size to 0, have every field add with +=, add the unknown fields, store the result in memoizedSize and return it. For the hash I will reassign hash at each step with the usual (53 * ((37 * hash) + FIELD_NUMBER)) + value form. I will also split the nested repo name and repo type expression into two statements of that same form. Expanding the nesting shows the two are algebraically identical, so nothing changes.

I could rename the temporaries to something descriptive instead, but that keeps the awkward handoffs. It would still force whoever adds a field to pick the right variable. A single accumulator means each field is one self-contained line, and insertion or removal touches nothing else.

What needs the most care is order in hashCode. The mix multiplies by 37 and 53 at every step, so the sequence decides the result. It has to stay: stored package type, repo package type, name, version, modified, licenses if any, repo name, repo type, qualifiers, files, tags, user properties, internal properties, rating always, then build name, build number, build repo, source path, issues URL, download URL, artifactory ID under their has-checks, and finally 29 times the hash plus the unknown fields. Every guard also has to stay as it is. That covers the count checks on repeated fields, the isStringEmpty checks on plain strings, and the bitField0_ masks 1, 2, 4, 8, 16, 32 and 64 on optional strings. For size, int addition wraps the same whatever the grouping, but I will keep the order anyway so the method still matches the serialization order. Both multipliers, 4 for tags and 5 for licenses, must stay as they are.

The change is local to these two method bodies. Field numbers, getters and the memoization fields all stay as they are, so callers need nothing new. I should still check whether other message classes in the project use the same numbered style and would benefit from the same cleanup. That can happen separately.

A test should pin down that behavior is unchanged. For a message with every field populated, including several tags, licences, qualifiers, files and both kinds of properties, getSerializedSize must equal the length of toByteArray. The same must hold for an empty message and for one with only the optional fields. For hashCode, equal messages built separately must hash the same. Messages differing only in repo name or only in repo type must usually differ, which exercises the split expression. The hash of a fixed message, recorded before the change, should stay the same after it.